The sound settings screen builds its layout in code, and that code is hard to read and review. Layout orientation, row gravity, the width mode for each switch and the preferences mode are all written as bare numbers. The preferences object and the loop variable for sound types have one-letter names. Anyone changing the screen has to look up what 1, 0, 16 and -2 mean. The code should say what it means, in line with the named-resource cleanup going on in the other screens. What users see and how the screen behaves must not change at all.

Right now the settings activity builds a vertical LinearLayout root and fills it in order. It adds a title (a notice when SoundLayer.isForced is true), a volume SeekBar, a vibration SwitchCompat, and then one horizontal row per SoundType holding a switch and a "▶" test button. Several of the values it passes in are raw integers. setOrientation(1) is used for the root and setOrientation(0) for each row. Rows get setGravity(16). Each switch's layout params use -2 for height. getSharedPreferences("sounds", 0) opens the store. The preferences object is called p and the loop variable is called t.

Nothing is broken. The problem is that the intent is hidden. You have to know that 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, -2 is LayoutParams.WRAP_CONTENT and 0 is Context.MODE_PRIVATE. The same problem shows up elsewhere. The report, map packages and messages activities are being moved from literal layout and view ids to R.layout and R.id references, and the Kotlin settings screen is renaming a misleading container variable to deviceContext. This file fits into that pass.

My plan is to replace each literal with the framework constant that has the same value. That keeps behaviour identical at the bytecode level, because these are compile-time constants. I'll import android.view.Gravity for the row gravity. MODE_PRIVATE comes in through the activity's inheritance from Context, so it needs no import. LinearLayout.VERTICAL, HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT are reachable through the LinearLayout import that is already there. I'm choosing constants over adding comments beside each number, because comments can drift out of date and a constant can't lie about its value. I also considered moving the whole screen to an XML layout, but that is a much bigger change with layout risk, and this pass is about readability only.

Alongside that, I'll rename p to prefs and t to type. type is not a reserved word in Java, so it is fine as an identifier. I have to rename every use inside the loop consistently. That covers the userControllable checks for the "(zawsze)" suffix and the enabled state, label.concat, SoundLayer.isEnabled, the SoundToggleListener constructor and the ServerSyncClickListener built with the type and 1. For prefs, both reads move over: getFloat("volume", 0.9F) and getBoolean("vibration", true).

Some things must not move. The preference file name "sounds", the defaults 0.9 and true, and the truncating (int)(100 * volume) cast all stay exactly as they are. So do the padding values, the 48dp minimum width on the test button, the weight of 1.0 on each switch, and the rule that a switch is enabled only when its type is user-controllable and sound is not forced. I'll leave the integer literals passed to CheckedChangeListener (2) and ServerSyncClickListener (1) alone, because I can't be sure what they stand for without checking those classes. Naming them is a job for later, once I've read how those listeners branch on them. The rest of the file probably has other literals worth the same treatment, and I should check.

Since this should be a pure refactor, a test should pin down that nothing observable changed. In a Robolectric-style test, the root should be vertical and each row should be horizontal with center-vertical gravity. Each switch's params should be width 0, wrap_content height and weight 1. The volume slider should show 90 when nothing is stored. Vibration should default to checked. A non-controllable type's switch should read "(zawsze)" and be disabled, and when sound is forced every switch should be disabled. Running that test before and after the change, and seeing it pass both times, is the real check.